The Compose app screen, with its navigation and main view, has no activity to host it. Nothing can launch it, so it cannot be opened on a device or under the Robolectric launcher, which starts an activity by class name in this package. It needs a launchable activity that shows the app.

This file holds the Compose side of the app: `AppNavigation(view: viewMain)` and, probably, the `ActivityMainApp` composable that ties everything together. There is no Android entry point for any of it. The other screens, like `DashboardActivity` and `ServersActivity`, are view-based `AppCompatActivity` classes, and `DashboardActivity` inflates a layout. The Robolectric `Start` helper builds whatever class its `activity` property names, with `ActivityMain` given as the example. So a class with that name has to exist in `com.sydetia.gpvpn`.

I'll add `ActivityMain` as a plain `ComponentActivity` and call `setContent { ActivityMainApp() }` in `onCreate`. `AppCompatActivity` isn't needed because no AppCompat theme or views are involved, and keeping the class next to the composables keeps it small. The manifest still needs a look to make sure this activity is declared, and possibly as a launcher. When run with `-Dactivity=ActivityMain`, the helper should detect an `AbstractComposeView`, print a non-empty semantics tree, and print it again after advancing the clock 3000 ms.